Walk times and trip durations in route itineraries are cut down to the whole minute below instead of being rounded: 119 seconds shows as 1 minute and 150 seconds as "2 min". They should round to the nearest minute, in both the visible text and the accessibility text.

Right now `getWalkTimeInMinutes`, `durationInMinutes` and `durationInMinutesAccessibility` all divide by `(long) 60`. The field is probably an integral number of seconds, so the division is done in whole numbers and drops the remainder before `Math.round` ever sees it. The call to `Math.round` therefore does nothing. The fix is to divide by the float `60f` instead. The fraction then survives and `Math.round(float)` rounds to the nearest minute. It still returns an `int`, so the `int` return type and the `%d` format keep working.

With this, exact halves round up: 150 gives "3 min" and 90 gives 2. Values under 30 seconds give 0. Float precision is not a concern at trip-length values. All three methods need the same change so the spoken duration matches the visible one, and the comment examples must be updated too. Tests should pin 119 to 2, 150 to "3 min", 60 to 1 and 29 to 0.